In ItemListDialog, separator entries in the action menu list are shown as status views, the same kind of view used to show an item. They should look like plain visual dividers, so the list reads cleanly and a separator does not pass for a status entry.

Right now, when an ActionMenuItem has separator set, ItemListDialog builds its row with ViewFactory.createStatusView, passing the context, the item itself and a 0. That ties the divider's look to status-view styling and to whatever the item carries, even though a separator has no content worth showing. It is the wrong abstraction: a divider does not need the item at all. So I'll build a dedicated SeparatorView from app.ui2 with just the context. That is cleaner than tweaking createStatusView's arguments, which would still produce a status-styled row.

The layout params stay MATCH_PARENT width and WRAP_CONTENT height, and addItemView is called as before, so the row takes up a full-width line whose height comes from the separator's own measurement. With the ViewFactory import gone, I'll also point ListItemView at dialog.ListItemView. Since the separator now ignores the item's data, I should check whether any separator items carry text that someone depends on. A test should check that separator items produce a SeparatorView at full width and that non-separator items still render through the normal path.